The Show a friend photo screen throws when the description text after the size wraps into fewer than three lines. The drawing code assumes the wrapped text always has at least three lines. The screen should draw however many wrapped lines there are, in the same places as today, so a short description no longer breaks the screen.

Today the screen splits the text after the size with wrapText(100, 3, 5, ...). It puts line 0 after the model label at y 85, then draws details.elementAt(1) at y 107 and elementAt(2) at y 122. The comment beside the wrap call says it openly: details must give at least three lines or elementAt throws. A short description gives fewer lines, so the view fails with an index error instead of drawing. I'll replace the two fixed calls with a loop from 1 to details.size(), placing line i at 92 + 15 * i. That keeps 107 and 122 for the first two lines. It also stops depending on wrapText always padding its result, so I don't touch wrapText.

Line 0 is still read without a check. If wrapText can return an empty vector, that case still needs a look. The unclear arguments 3 and 5 probably bound the line count. If a longer text did give more lines, they would go on at 15-pixel steps down the screen. I'll update the comment to describe this layout. A test should open Show a friend with a short description and check that the view draws without throwing. It should also check that a three-line description still draws at 107 and 122.